The error-message code in MultiValueSectionPanel casts the results of res.getString(...) to String and the result of Util.findFrame(pb) to Frame, though those values probably already have those types. The casts add noise and compiler/IDE warnings. They should go, with behavior unchanged.

In the error-reporting switch on rc, each message is built from res.getString(...), and each result is cast to String. That covers the utmAlreadyExists, tableEntryDuplicated and entryIsRequired texts, plus the "error" title passed to InformationDialog. The frame lookup also casts Util.findFrame(pb) to Frame. res is probably a ResourceBundle, whose getString already returns String. Util.findFrame probably declares Frame as its return type; I should confirm that, because if it returns something wider, dropping the cast would not compile.

The fix is to delete the casts and leave the logic alone. Message text, the switch cases, the dialog construction and setType(MESSAGE_TYPE.ERROR) all stay the same. No other code needs changing. A test only needs to check that each rc case still yields the same message and that the dialog still gets the localized "error" title. Mostly, a clean compile with no redundant-cast warnings is the check.